The private JSON parsing helper in RoleDataReporter keeps its result in a local variable called `rolinfo`. The name is a truncated, easily misread spelling. Anyone reading or grepping the parser trips over it. Please give the local a clear name. The helper's behaviour must not change: the same fields are read and the same result comes back, null when the JSON is malformed.

`parseRoleInfo` takes an Object, casts it to String, and builds a JSONObject from it. It then creates a RoleInfo and copies each key that is present into the matching field: roleId, roleName, roleLevel, zoneId, zoneName, vip, and the lowercase "extendstr" into extendStr. On a JSONException it prints the stack trace and returns null. All of that is fine. The only problem is that the working variable is named `rolinfo`, which reads like a typo of "roleInfo". I'm renaming it to `info`. That is short, unambiguous inside a method that only builds one RoleInfo, and it avoids sitting one letter away from the type name. `roleInfo` would also work, but `info` keeps the long field-assignment lines tidier. The variable is local, so no other code can depend on the name and nothing outside this method needs to change.

I have to rename every use, including the initial null, the null reset in the catch block and the return, so that nothing still refers to the old name. I am deliberately leaving the logic alone: the unchecked String cast, the has/getString pattern, and the odd double space before `jsonObject.getString("extendstr")`. A test only needs to confirm the behaviour is unchanged. Valid JSON with all seven keys should populate every field. Missing keys should leave the defaults. Malformed JSON should return null.